The test helpers for launching screens are scattered. VideoDetailActivityTest borrows caller and launch from a forum test class in another package, and the launch there needs the calling activity passed in. ArticleTestCase and MineActivityTest each carry their own copies of open, started, host and signIn. The suite also has overlapping tests, such as a video-list check in MainActivityTest that repeats the video tab assertions. I want one shared set of screen-opening and sign-in helpers for all app tests, and the duplicate or redundant tests folded or dropped, so the suite is easier to maintain.

Today VideoDetailActivityTest statically imports caller and launch from com.duowan.bbs.activity.ForumTests. That ties a video test to a forum test class, and launch(from, VideoDetailActivity.class) needs the caller passed back in. In the meantime ArticleTestCase defines app, host, started, open and signIn, and MineActivityTest has its own open that reads the next started activity from the application shadow. That makes three places doing the same thing in slightly different ways. The plan is to collect these in one helper class in com.duowan, Screens, and have the tests import caller, launch and signIn from it. launch will take only the screen class, so VideoDetailActivity.start(from, video) followed by launch(VideoDetailActivity.class) has to find the started intent without being handed the caller. Probably it reads it from the application shadow, as MineActivityTest's open already does. I need to check that Robolectric records activities started from another activity there as well, or the video test breaks.

I am also removing everyCardOfTheRowsOpensAVideoThatPlays. It clicks every card in rows 1 and 2, collects the intents, and replays each through onNewIntent while waiting for playback. That is slow and fragile, and it mostly repeats what the main detail test already covers by playing one video. Once it is gone, java.util.ArrayList is unused, so its import goes too. In MainActivityTest the video tab assertions move into eachTabShowsItsContent, and newsCoverIsFetchedFromTheServer, a Fresco disk-cache check, is dropped.

After the move I have to strip the dead imports from ArticleTestCase and MineActivityTest. ForumTests' own copies probably need to go or delegate, and I still need to check that. The remaining tests should pin down that launch fails clearly when the app started a different screen. The started helper did this with an assertEquals on the component class name.